Resource lookups in this overlay, and in other views and activities, go through an `AppResources` holder instead of the standard generated `R` class. We want every reference to use `R` directly, so the code follows normal Android conventions and builds against the generated resource IDs.

Right now `LoadingStateView` imports `res.AppResources` and builds its loading `ProgressBar` from `AppResources.drawable.base_loading_progress`. The same pattern shows up in activities like `ManagerRegActivity` and `ManagerInhosMoneyActivity`, which use `AppResources.Layout`, `Id`, `Drawables` and `Dimens`, and in `StickyHeaderDecoration`. The nested names are inconsistent: some are lowercase, some capitalized or pluralized. That makes every call site a guess. Pointing at the generated `R` class removes the extra layer and gives one predictable shape: `R.drawable`, `R.id`, `R.layout`, `R.dimen`, `R.color`.

In this file the fix is the import plus the single drawable reference. The `getDrawable` call, the gravity setup and the tip view stay as they are. Other modules need the same treatment, using `dranodor.R` where they imported `dranodor.AppResources`. I still need to check that `base_loading_progress` exists as a drawable in the `res` package's generated `R`. Compiling the module is the real check, and the loading view should still show its spinner.